The festival guide's screen-building code is nearly unreadable. Menus and text screens are built from a list type, a form type and a shared style holder, but all three, their append method and every style constant have one-letter names such as v, p, c, a, c.f, c.u, c.j and c.c. Nobody can tell from a call whether text is a heading, body text, an image or a menu entry. I want these given meaningful names across the app, with every screen looking and behaving exactly as it does now, so the guide can be safely updated for next year's festival.

Every show method follows the same pattern. It builds a menu with new v("", List.IMPLICIT, c.f) and fills it with a(text, null, c.u), or it builds a text screen with new p("", c.f) and fills it with a(text, c.j) or a(text, c.c). The portrait in showAlcalde uses a(image, c.b). The start-up code stores the Display in c.a_7 and the MIDlet in c.a_9 before the splash is built. Everything works, but the names tell you nothing. I can only work out the roles from how they are used: c.f goes to every screen constructor, c.u to every menu entry, c.j to the first '&' piece of a file (the heading), c.c to the text after it (the body), and c.b only to the image.

So this is purely a naming problem, and I will rename rather than add comments or wrappers. Comments beside each call would repeat themselves in every show method and would still leave the call sites cryptic. A wrapper layer over v and p would leave the confusing types in place underneath. Renaming the list type to StyledList and the form type to StyledForm, their a methods to append, and the holder c to Style, gives names that read the same as the List and Form calls nearby. The constants become SCREEN, ENTRY, HEADING, BODY and IMAGE, matching the roles I worked out. a_7 and a_9 become display and midlet, which is what they hold.

The riskiest part is overloading. StyledList and StyledForm are passed to setCurrent and get addCommand and setCommandListener, so they are probably subclasses of List and Form. Those classes already have append(String, Image), append(String) and append(Image). The new three-argument list append and the two-argument form append, which take a style as the last argument, must not collide with or quietly resolve to the inherited versions. Otherwise a styled call would fall through to the plain LCDUI method and lose its styling. I need to check the parameter type of the style argument in the renamed classes to confirm that every call site still reaches the styled overload.

The renamed classes and the style holder live in other files, and those files have to change along with this one. So does any other code that reads c.a_7 or c.a_9, such as the splash or the phone-dialling path, which probably uses the stored MIDlet. I should search for every remaining use of the old names so nothing still points at them.

Nothing about the behaviour should shift. Menu order and indexes stay the same, so the toros numbering still works. Index 0 still becomes toros1 after the increment, and only "Tarifas" still reaches day 7. The programa files are still zero-based. The bus screens still alternate body and heading after the first heading, with titulo flipping each time. A bando file with no '&' still shows only its heading. In showPhones, telefonos.txt and numTelefonos.txt still have to line up, and I am not touching that.

A test should check that each screen's content and style are unchanged. It should build each menu and count the entries and their order, including the eleven program days and the seven festival-day entries with "Tarifas" last. It should load a two-piece resource and confirm the first piece is drawn as a heading and the second as body. It should confirm a file with no delimiter produces only a heading. It should confirm that the display and MIDlet references are set before showSplash runs.